The props adapter is full of bare numbers whose meaning can't be read off the code. Visibility calls pass 0, 4 and 8. The dialog gravity is 80. A system service is looked up by a raw string. The handler switches on message codes 1 to 5. The renewal dialog uses 0 and 1 to mean month or year billing. Nearby comments try to explain what each number means, which is fragile. I want each value to read as what it means, with behaviour exactly as it is now. This matches a wider cleanup across several adapters and screens.

Right now this adapter uses literal values everywhere. Rows hide and show buyCarView and useTopView through setVisibility(8) and setVisibility(0). The renewal dialog marks its send-type row with setVisibility(4) and sets its window gravity to 80, and the top-card dialog gets the WindowManager through getSystemService("window"). The Handler switches on what values 1 through 5: refresh the list, close the top-card dialog after a successful use and notify the listener, just close the dialog, load periods for the date index in arg1, and update the period view. Billing mode is stored in periodType as 0 for month and 1 for year. That value is checked in the add-count click handler, the monthly and yearly buttons, fillMonthList, selectPeriodType, the month-count getter and the renewal request. The only thing that says which number means what is a scattering of comments.

For the framework values I'll use the platform constants: View.VISIBLE, View.INVISIBLE and View.GONE, Gravity.BOTTOM, and Context.WINDOW_SERVICE. Their values are the same as the literals, so nothing changes at runtime. Gravity needs a new import. Context is probably already imported, because the adapter keeps a context field, but I'll confirm it. This follows the same sweep being done in the other adapters, in PhotoPreview, and in the Toast.LENGTH_SHORT calls elsewhere.

The handler codes and billing modes have no framework equivalent, so I'll define private constants in the class. The message names are MSG_REFRESH_LIST, MSG_PURCHASE_OK, MSG_DISMISS_DIALOG, MSG_SELECT_DATE and MSG_UPDATE_PERIOD, with values 1 to 5 in that order. The billing modes are PERIOD_MONTH = 0 and PERIOD_YEAR = 1. They have to be static final ints, because they are used as case labels in the Handler switch, in fillMonthList and in selectPeriodType. The values must stay distinct within each group, or those switches won't compile. I considered an enum for the period type. However, periodType2 is passed as an int into fillMonthList, selectPeriodType and the request builder, so int constants keep this change small and make no behaviour change.

Every place that sends a message has to move to the new names together with the receiver. That means the delayed refresh after a purchase (both the earlier 500 ms send and the one in the renewal callback), the date-picker click that builds a Message with arg1, the top-card success and 4101 paths, and the period-loading callback's success, 4101, error and failure branches. If I miss one, the code still compiles and behaves the same, but it leaves a raw number behind. So after the edit I'll search the file for sendEmptyMessage and msg.what with literals. The periodType field initialiser changes to PERIOD_MONTH, which is still 0.

A few comments still mention "message 1", "message 3" or "fillMonthList(0)". I'll leave them for now. They stay accurate because the values are unchanged, but they could be reworded later. The getter that turns the shown number into months keeps its check of not-month meaning times 12. The year-mode request still sends years × 12 with the trailing space. fillMonthList still builds "1" to "11" for month and "1" to "2" for year.

Since this is meant to be a pure rename, a test should show that nothing moved. Toggling between monthly and yearly should give the same button styling, the same unit text, a reset to "1", and the same list contents. The month-count getter should return the shown number in month mode and twelve times it in year mode. Each handler path should still act on the same message: a refresh after purchase, closing the dialog on 4101 or failure, loading periods for the selected date index, and updating the period view. Visibility on top-card rows should still follow the deadline check.